The personal data screen, where a family member's details and photo are edited and saved, no longer builds against the app's shared activity base class and helper classes. It still uses member and helper names that those classes no longer offer, and it reaches the family-saving utility through the plain Android application class, which has no such accessor. The screen should build again and behave as before. Saving should update the member and show the success or failure toast. Picking or taking a photo should still crop, shrink and show it. Leaving the screen should still ask first when there are unsaved edits.

Right now PersonalDataActivity uses a set of names from its base class: it sets finishType before finish(), assigns a Handler to handler, calls sendHandlerMessage(code, null) from the save threads, and calls showToast and showMessage. The rest of the login screens now assign messageHandler and set transitionType, so the base class has probably moved to those names. This screen is one of the callers still using the old ones. It also calls ImageUtil.startPhotoCrop, saveCroppedPhoto and computeSampleSize, and uses ToastUtil.show2 with string resource ids. Those names need checking against the helpers. I expect their current names are startPhotoZoom, saveCroppedBitmap, calculateSampleSize and ToastUtil.showResource.

The harder piece is the update path. It calls Application.getInstance().caseFamilyUtil.updateFamilyById(...), but android.app.Application has no getInstance and no caseFamilyUtil. The app's Application subclass is Config. I'm giving Config a static instance that is set in onCreate, a getInstance() accessor, and a public final CaseFamilyUtil field. This screen then calls Config.getInstance().caseFamilyUtil. I considered creating a CaseFamilyUtil inside the activity, but keeping a single one on the application object matches how the old call was written and lets other screens share it. Because instance is assigned in onCreate, it is always set before any activity runs, so the null case doesn't come up here.

The rest is a rename pass, and behaviour must not change. The three places that close the screen without asking (the title-bar back branch, the confirm dialog's positive button, and the back handler when nothing changed) all keep the value 2 and now write it to transitionType. The handler keeps its codes. On 2000 it dismisses the progress dialog and toasts setting_user_management_add_failed. On 1000 it calls disableSave(), dismisses the progress dialog, toasts setting_user_management_add_success and then calls confirmQuit(). Both save paths still send 1000 only when updateFamilyById returns true and send 2000 on false or on any exception, now through sendMessage(code, null). The unsupported-file branch keeps its string, more_user_management_no_show_drawable, but now calls showToastResource because the argument is a resource id. The FileNotFoundException branch in the crop result keeps its empty text and now calls showToast("").

The photo flow keeps its structure. It only takes picked files with the file-type check's listed extensions (jpg, png, gif, the empty extension, bmp, jpeg) to the crop step; a taken photo goes to it unchecked. It keeps the 512 KB threshold, above which size is multiplied by 10, before the cropped bitmap is saved. It keeps the 73 dp target when working out the sample size for the preview.

Other files need matching changes. Config needs the new instance field and the CaseFamilyUtil import. The English-language registration and password screens are being moved to the same messageHandler and transitionType names. I still need to search for other activities that use handler, finishType, sendHandlerMessage or the old ImageUtil names, and for anything else that calls Application.getInstance(). I also need to confirm that ToastUtil.show2 still exists for callers that pass plain text, since the e-mail handlers still use it.

A test should pin down five things. A successful updateFamilyById leads to message 1000, which disables save and shows the success toast. A false result or an exception leads to 2000 and the failure toast. Leaving with no changes finishes with transitionType 2, and leaving with changes shows the confirm dialog first. Config.getInstance() returns the running application with a non-null caseFamilyUtil after onCreate. A non-image file gets the "no show drawable" toast instead of the crop step.